Tourist login accepts a password from the caller, but the password that actually reaches the server is always the same fixed value, whatever the caller supplies. Whatever a caller of the tourist login entry point passes is silently ignored, which is confusing and makes the credential impossible to change without editing the model. The password given to the tourist login should be the one sent. Separately, the login controller is being broken into smaller pieces, and the Google sign-in result handling should live outside it without changing behaviour: success is still parsed as before, and errors still reach the login listener.

Right now `getDefaultLoginForTourist` and `touristLogin` in `LoginController` both take a `password`, but `touristLogin` calls `mModelImpl.getLoginForTourist(activity)` with only the activity. In `LoginModelImpl.getLoginForTourist` the `Password` parameter is built from `AESEncode().encrypt("eyou123456")`, a literal, so the caller's value never matters. The fix is to add a `password: String` parameter to the model method, encrypt that instead of the literal, and have `touristLogin` pass its `password` through. Any other callers of the model method will no longer compile until they supply a password, so I need to check for them. Passing an empty string would now send an encrypted empty value rather than the old literal, so it is worth looking at what each caller hands in.

For Google, `getLoginForGoogle` currently passes an anonymous `OnGoogleLoginListener` that sends success to `parseGoogleLoginData` and error to `listener.onLoginError`. I'm moving that into a named `GoogleLoginCallback(listener, activity, this)`, the same pattern as the new dialog listener classes such as `DefaultRegisterResultListener` and `DefaultTouristLoginClickListener`. Because the callback lives outside the controller, `parseGoogleLoginData` has to go from private to internal. `mModelImpl` also becomes internal, probably because other extracted classes need the model. Internal rather than public keeps these inside the SDK module. The `OnGoogleLoginListener` import in this file is no longer used, so it goes. The callback class itself still has to be written.

A test should capture the request parameters for tourist login and check that `Password` equals the encryption of the password passed in, not the old literal. For Google, it should check that a success result reaches `parseGoogleLoginData` and that an error string reaches `onLoginError` unchanged.